The view models don't agree on which AppContext base class they extend. Some refer to base.AppContext, others to app.viewmodel.AppContext, Z9.AppContext, viewmodel.AppContext or app.context.AppContext. Some empty-list and unit locals are also declared with concrete helper types. Every view model should resolve to one shared AppContext base so the project builds consistently.

DictionaryViewModel currently extends base.AppContext by its fully qualified name, while some of its siblings import AppContext from other packages. One shared base class should live at app.base.AppContext, so I'll point the extends clause there, with a full qualification as before. In the constructor, the local holding the empty list is typed as EmptyList. I'd rather type it as java.util.List, the interface the flow actually needs. Then it doesn't matter which EmptyList class the imports resolve to, and the value passed to StateFlowKt.MutableStateFlow stays the same EmptyList.INSTANCE.

The same reasoning applies across the codebase. Every import of the old AppContext locations moves to app.base.AppContext, including the Kotlin caller. Unit locals become kotlin.Unit and EmptyList locals become java.util.List in WordListEditViewModel, TransactionTask, QueryTask, DriveDictionarySync and similar classes. I still need to check that app.base.AppContext exists with the constructor and members these subclasses call. A compile of the whole module is the main check. A test should confirm that entriesFlow starts as an empty list.